In the 7.0.0 migration step that reads encrypted value pairs from the database, the decryption calls use an opaque numeric opcode and a cast to String. Readers cannot tell what the call does. The call should name the operation, so the migration is easier to maintain and check.

Right now, for each row, the migration builds a Cryptographer from the integer in column 1. It reads two encrypted strings from columns 2 and 3. It gets their plaintext through cryptographer.invoke(72711, ...) and casts the Object result to String. After that, a non-empty ciphertext with an empty result is treated as a failure, and a failure message is built. The opcode says nothing about intent, and the cast only fails at runtime. I want to call cryptographer.decrypt(...) directly, and I'm assuming it returns a String. I'll check that Cryptographer exposes that method and that it maps to the same 72711 branch. If it doesn't, I'll add it.

Other callers in the project are moving from invoke/dispatchStatic calls to other opcode dispatchers such as dispatch, dispatchSingleton and dispatchLog, not to named methods. That gives no precedent for preferring a named method over keeping the dispatcher. Behaviour should stay the same, including how a null or empty input is handled, because the isEmpty check that follows depends on it. A test should decrypt a known pair the same way before and after the change. It should also confirm that a non-empty ciphertext which decrypts to empty still takes the failure path.